The top bar content for the action buttons types its host as a click-handler class, but the object that callers actually hand in is the Compose host view. The content class also declares a generic two-argument function interface rather than the composable lambda contract that the sibling row, dialog and menu content classes are moving to. As a result, the stored types and casts do not line up with what callers pass. The content should accept and cast the real host view type and match the shared lambda contract, so it builds and composes like its siblings.

ActionButtonsContent is built by one of two constructors, and mode records which was used. Mode 0 takes three Function0 callbacks, a ClickHandler itemModifier and a Modifier extraModifier. Mode 1 takes View.OnClickListener instances, a ClickHandler itemModifier and another ClickHandler in extraModifier. In invoke, the mode 1 branch casts the Object fields back to listeners and casts extraModifier to ClickHandler. It then runs its body only when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it. The class implements Function2.

The host these classes receive is probably the Compose host view. ClickableRow, DialogSectionContent, MenuButtonsLambda, ButtonRowContent and ActionButtonContent are all moving their handler or host parameters to androidx.compose.ui.platform.ComposeView and their interface to e5.e_2, whose name is unclear. If ActionButtonsContent keeps ClickHandler while its callers pass a ComposeView, it either fails to compile or fails at the cast in invoke. I could loosen the field to Object and skip the cast. That would hide the mismatch and remove the one place that documents the mode 1 pairing, so I am retyping to ComposeView instead.

The retyping touches the itemModifier field, both constructor signatures, the cast of extraModifier in mode 1 and the local itemHandler. I also update the comment about the mode 1 pairing so it names ComposeView. In mode 0, extraModifier stays a Modifier and is never cast to the host type. That works because the field is an Object and only the mode 1 branch performs that cast. Any caller that constructs this class still needs a look to make sure it passes a ComposeView. Anything that treats it as a Function2 also needs a look against e5.e_2, because I have not checked that e5.e_2 is compatible with Function2.

A test should build the class through the mode 1 constructor with a ComposeView as both itemModifier and extraModifier. It should invoke the class with changed values of 0, 2 and 3, confirm there is no cast failure, and check that the body is skipped only when changed & 3 equals 2. A second case should cover mode 0 with a Modifier as extraModifier and confirm that the mode 1 cast path is not taken.